The job tests for ads check the video lists and the app-open ad, but nothing checks that the picture style lists mix native ads in among the styles. The backend sets how many items come between ad rows, and a regression there, such as ad rows missing, landing at the wrong position, or staying empty, would go unnoticed. I want a test that opens the picture screen from the start screen with the spacing set to one item per ad. It should confirm that an ad row sits where expected and actually shows a native ad.

In this test class, tearDown puts back the static Config values it changes, such as gridColumns and the ad visibility flags. Config.itemsPerAd is not among them, so changing it in a new test would leak into later tests. I'll add a reset to 5 in tearDown next to the others. I'm assuming 5 is the default, which still needs a check against Config.

The test starts the app and sets itemsPerAd to 1 so an ad row comes after every item. It clears BasicFragment.details so the list loads fresh and does not reuse cached data from an earlier test, then clicks secondaryCard on the start screen. The started intent builds ImageActivity, and the test takes the first fragment as a BasicFragment and reads its binding.recyclerView. Going through the real click path, rather than building ImageActivity directly, also covers the navigation. I need the new imports for BasicFragment and ImageActivity.

Loading is asynchronous, so I wait with TestSupport.waitFor until the adapter exists and has more than two items. Then I idle and measure and lay out the RecyclerView at a fixed 1080 by 1920, because Robolectric won't bind view holders without a layout pass. With one item per ad, the order should be header, style, ad row, style. So position 2 should have view type 1. I'm inferring that 1 is the ad type, and that needs a look in the adapter.

The main check is that the native_banner RelativeLayout in that holder, after another idle, has a NativeAdView as its first child. That proves the ad was loaded and inflated into the slot, not just that an empty placeholder row was reserved. One risk is that findViewHolderForAdapterPosition returns null if position 2 is off screen. The fixed 1920 height should be enough for the first few rows.